The backdrop view loads its Unbounded Extra Bold typeface through a project-specific font loader helper. That helper is being retired. The view should get the font through the standard AndroidX font resource API instead. If loading fails, it should still fall back to the default bold face.

Right now UgraBackdropView's constructor calls FontLoader.getFont with R.font.unbounded_extra_bold inside a try block. Any exception falls back to Typeface.DEFAULT_BOLD, and the result goes into the final typeface field. The only tie to the unnamed.FontLoader class is that one call and its import. I want to drop the helper in favour of ResourcesCompat.getFont from androidx.core, which resolves font resources, including downloadable ones, on every API level we support. It also saves us maintaining our own loader.

One edge case matters. ResourcesCompat.getFont can return null instead of throwing in some failure paths. The existing catch only covers exceptions, so a null would slip through into typeface. I should check how typeface is used when painting, and probably treat null the same as an exception. Other callers of FontLoader in the project still need a look before the class goes away. A test should check that the view builds and draws with a non-null typeface, both when the font resolves and when it doesn't.